AppseePropertiesRepository exposes its constructor, its analytics preferences store and its properties stream as public SDK API, so host apps can build or reach into it directly. These are internal wiring details and should be hidden from SDK consumers while the type stays usable inside the SDK.

Today the class is public with a public constructor and a public analyticsPropertiesRepo, and propertiesStream is a public val that calls analyticsPropertiesRepo.observeChanges() once, at construction. I plan to keep the class itself public, since the injected types such as AppseeAnalyticsTracker and AppseeConsentManager and their generated factories refer to it. I'll make the constructor and analyticsPropertiesRepo internal and turn the stream into an internal getPropertiesStream() function. A function, rather than an internal val, also stops the stream being created eagerly during construction.

The cost is that each call now calls observeChanges() again, so a caller that reads it twice probably gets two separate streams. I still need to look at whether observeChanges() returns a cold stream, so that doesn't change behaviour. Every Kotlin caller of propertiesStream has to move to the new call. Java code that reaches the internal property needs checking too, because Kotlin mangles internal member names for Java. A test should pin that the stream still emits when preferences change, and that a public API check no longer lists these members.